On the change-password screen, the length checks for the old, new and confirm fields count leading and trailing spaces. Padded input can therefore pass the 6–20 check while the trimmed value falls outside it. The other checks on this screen already work on trimmed text. The length rule should apply to the trimmed password so that all validation is consistent.

In the click handler of ReSetPassworActivity, the empty checks on mEtConfirmPwd and mEtNewPwd call trim(). So does the equality check between the new and confirm passwords. The length-range checks use the raw getText().toString().length(). Take an input of a few characters padded with spaces: it is not empty after trimming, and its raw length can reach 6. It then passes the length gate even though the trimmed password is shorter than 6. The reverse also happens. A valid 20-character password with a trailing space is rejected as too long. That mismatch is the bug.

The simplest fix, matching the rest of the handler, is to call trim() before length() in all three range checks, once for each bound. The error messages stay the same. I am not rejecting inner whitespace or checking the "digits or letters" wording here, because that is a separate rule. I also have not confirmed whether the request sends trimmed or raw text; that still needs a look. A test should cover a space-padded 5-character entry, which must now show the too-short toast for each field, and a 20-character password with surrounding spaces, which must be accepted.